On the appearance page, each launcher icon choice shows as a plain text option row, the same kind used for ordinary settings. Users can't see what the icons look like before switching. Each launcher icon should show as its own tile with the icon image and label, and the chosen one should stand out clearly. Tapping a tile should still switch the app's launcher icon as it does today.

Right now ThemeClickHandler loops over ThemeScreens.themeOptions. For each pair it reads the LauncherIcon and resolves its label with StringResources.stringResource. It then calls WidgetDrawers.drawOptionItem with that label, the flag this.state.variant == icon, and a click lambda that calls this.state.select.c(icon), plus a row of null and false defaults. That draws a generic text option, so nothing on the page shows the icon itself.

I'll build a dedicated composable, ThemeScreens.appIconPicker. It takes the icon, its label, the selected flag, a modifier and the click action. It draws a clipped tile with a background and a border whose width and colour follow selection, and it routes the click through the feedback publisher. The handler only swaps one call for the other and passes EmptyModifier.INSTANCE, so the selection test and the select.c(icon) action stay exactly as they are. That keeps the launcher icon state the only place where switching happens. Around this I need a per-icon image table, a larger label style for the chosen tile, and a restart block for recomposition. The class doc should mention the tile too. A test should check that exactly the variant in use renders as selected, and that tapping a tile calls select with that icon.